The schedule-item query code reads the photos, tags and performerIds text columns through a helper named n1_2, imported from androidx.datastore.preferences.protobuf. That makes the app's own list storage depend on an unrelated library internal with an unclear name. Reads should go through the project's own string-list converter, so every list column is read with the same logic that writes it.

In ScheduleItemsByActivityQuery, each row's photos, tags and performerIds are read as one text column via _stmt.E0 and turned into a List<String> with n1_2.d before ScheduleItemEntity is built. n1_2 is imported from a datastore protobuf package, and its name says nothing about what it does. The sibling queries, the lambda and ScheduleItemDaoImpl use the same call. A comment in the DAO says the insert adapter writes these columns with n1_2.e. I'll switch reads to StringListConverter.toList from com.allevan.event.dao and change the import. I won't keep a thin wrapper around n1_2, because that would leave the dependency in place. The comments in the other files that name n1_2.d also need updating.

The main risk is format compatibility. Rows already stored were written by n1_2.e, so toList must parse that exact text: empty lists, single entries, and values that contain the separator. I still need to check whether the insert adapter moves to fromList, and whether anything else uses n1_2. A test should round-trip lists through fromList and toList, and should decode text stored in the existing format to the same lists.